The session start test only checks that a sign-in fills the app's client and profile listing and that a logout clears it. The same start task is supposed to load the premium user on sign-in and drop it on logout, but nothing covers that. The test should pin down both halves for the premium user, so a regression in either one gets caught.

Today the test takes the listing repository from the generated AppComponent through sessionStoreProvider. It waits until the SDK's start has ended in LoggedOut, then saves tokens and sets the state to Ready. It settles until cachedListing returns something, and after clearing the tokens it settles until that is null again. The session start task probably also fetches the premium user into the notifier that notifierProvider gives out, which exposes cachedUser. The test never looks at it, so a start task that forgets the premium fetch, or forgets to drop it on logout, would still pass.

I'll take the premium notifier from the same component and extend both settle conditions so they wait for the listing and cachedUser together. The two fetches may finish in either order, and waiting on just one could let the assertion on the other run too early. Then I'll assert non-null after sign-in and null after logout. The class comment needs to say the task fills both repositories and a logout drops both. No production code changes here; I still need to check that the notifier really is the premium holder the start task writes to.